The K-line chart fragments carry needless temporary variables. These include a reused strTemp that is copied into ma5/ma10/ma20 in the MACD legend builder, and Response variables declared outside the try block that uses them. Similar leftovers exist in the sibling fragments. This makes the code harder to read and review. We want these spots tidied into direct declarations with identical behaviour, so the legend values and request handling stay exactly as they are.

In MACDdata, a String strTemp is declared empty, assigned the formatted value of lines 0, 1 and 2 in turn, and copied each time into ma5, ma10 and ma20. The intermediate adds nothing. Each MA string can be initialised straight from df.format of the line value divided by 100f. Evaluation order and formatting stay identical, so the legend output, including the index > 0 branch, does not change. In the K-line request thread, response is declared before the try and assigned inside it. I check whether it is read after the try or in a catch. It is only used inside the try, where the null body check throws IOException with the HTTP code. So the declaration can move into the try without changing scope-visible behaviour.

I apply the same tidying in FiveFragment's request, TJXFragment's arrMinsLineDatas, and SFFragment's LineData and xVals returns, so the fragments stay consistent. I prefer inlining over a helper to format the three MAs. A helper would be a bigger change than this cleanup calls for. No new tests are strictly needed. If any exist, they should confirm that the legend strings for a given index and the error path for a null body are unchanged.